The code spells out fully qualified JDK and project type names inline, such as java.util.Locale, java.util.UUID and java.util.ArrayList. This makes lines long and inconsistent with the rest of each file's imports. These names should come from ordinary imports instead, with behaviour left exactly the same.

In LuckPermsImporter, the weight-node parsing lowercases the node key with toLowerCase(java.util.Locale.ROOT) to detect the "weight." prefix. The other changed command classes also write java.util.UUID, java.util.List and java.util.ArrayList inline, and some write dev.ixbetor.perms.core.Node. Nothing is broken; it is a readability and consistency cleanup. I add a plain import of java.util.Locale and use the simple name Locale.ROOT. The locale must stay ROOT so the prefix check does not depend on the server's default locale. Wildcard imports would risk name clashes, so I import each type on its own.

Behaviour must stay identical. The weight suffix still comes from the original key after the "weight." prefix, and a non-numeric suffix is still skipped. Each file needs only the imports it now uses. I should check that nothing else in these files already uses a simple name like Node or Set that could clash. Existing tests should pass unchanged. A test worth keeping checks that a key such as "Weight.100" yields weight 100.